RouteMap carries its own code for splitting a route on '/' and for copying an IReadList into a list, although the core library already has shared helpers for both. It also has a protected get(List) overload sitting next to the public get(String) and get(IReadList), which is easy to mix up. The ask is to trim the class down to the shared helpers and make the internal lookup clearly separate from the public API, with route matching unchanged.

Today put and get(String) both go through a protected static split that returns an empty list for a null path and drops empty segments, so "/a//b/" becomes two items. get(IReadList) copies the path into an ArrayList by hand, index by index, and hands it to a protected get(List). That method tries an exact match first and then checks prefix routes. put also calls Objects.requireNonNull on the value. The exact and prefix maps are probably ConcurrentHashMaps, which already reject null values, so that check adds little beyond its message.

The plan is to call Str.split(route, '/') and LineList.copy(path) rather than keep local versions. The risk is in the details of split. Route matching depends on empty segments being dropped and on a null path giving an empty list, so I still need to check that Str.split behaves the same way before relying on it. If it does not, leading or doubled slashes would change which route matches. I also need to check that LineList.copy returns a List that the join helper can index.

I will rename the protected lookup to find rather than keep it as a third get overload. That removes any confusion with the public gets. Any subclass that overrides or calls get(List) needs a look and an update. Tests should cover exact and trailing-wildcard routes, paths with leading, trailing and doubled slashes, a null path, and lookup through IReadList. They should also confirm that a null value in put is still rejected, since that now rests on the map alone.